When a saved account signs in on another device, that device gets a new token and the old one stops working. If the app is then opened on the first device, the start screen should go to the login screen and show the notice that the account was signed in elsewhere. It should not quietly try to carry on with the stale session. This startup case needs a test.

The start screen, TransitionActivity, already has a test that sends a user with no stored password to LoginActivity. It has no test for a stored session whose token the backend has since replaced. To set that up, I sign in as 13800000002 and then call the backend's loginCoexist endpoint directly with that phone and password. That imitates a second device signing in and issuing a new token. Going through a second app instance would be heavier and would prove nothing more here. Then I build TransitionActivity and follow it to LoginActivity.

The test has to check the notice, not just where the app lands, since the no-password test already covers landing on login. I assert that the login screen's fragment manager holds an AppSsoDialog. The startup path probably needs a look to make sure it checks the token with the backend and shows that dialog on login when the check fails, rather than going to MainNewActivity.